The emotion helper code is hard to read and maintain. Parameters and locals carry meaningless names such as i2, i3, i4, hVar, column, arrayList and drawableRes2. The emoji table goes through an odd static pass-through helper just to reach a code-point converter. The defaults-handling entry point has a name that says nothing about its purpose. The emotion grid adapter has the same naming problem. I want these names to describe what they hold, the needless indirection gone, and the behaviour unchanged, so future fixes to emotion parsing or the picker are safer to make.

The emotion map on Emotion is built once from pairs of a key and a drawable id. The bracketed Chinese keys are plain strings. The emoji keys are built from integer code points such as 128516 or 127873. Each of those goes through a public static access$codePointToString on EmotionCompanion, which only forwards to the private codePointToString. That wrapper adds nothing. The outer Emotion class can call the nested class's private method directly, so the initializer can call companion.codePointToString(...) and the forwarder can go. The map entries, their order and the drawable ids must stay exactly as they are, because the comment in getEmotions says the map's iteration order decides the picker grid order.

The size-defaulting entry point is named buildSpannable$default and takes (companion, charSequence, i2, i3, i4, obj). Its logic is simple. If bit 4 of the mask is set, it replaces the size with dipToPxRounded(20), then calls applyEmotionSpans. I want to rename it to applyEmotionSpansWithDefaults and give the parameters real names: text, spanAlignment, sizePx, mask, marker. I am keeping the mask-and-marker signature rather than collapsing it into a plain two-argument overload. That keeps the change a pure rename, with no change to how callers pass defaults. toSpannable still passes 0 for the size and 4 for the mask, so it still gets 20dp. Any other callers of the old name elsewhere in the project probably exist and still need a look; each one needs the same rename.

Inside EmotionCompanion the rest is local naming. The DefaultConstructorMarker parameter hVar becomes marker. In getEmotions, arrayList becomes emotions and the loop variable column becomes entry, since it is a map entry and not a column. In applyEmotionSpans, drawableRes2 becomes resId. The boxed drawableRes lookup and the -1 sentinel for a missing key stay as they are, as do the bounds setting and the span creation. codePointToString's parameter becomes codePoint. Character.toChars still yields two chars above U+FFFF, which the pattern expects.

The grid adapter gets the same treatment. context2 becomes context. It is assigned through this.context, so the shadowing is harmless. The i2 parameters in getItem, getItemId and getView become position. The (long) cast in getItemId is redundant, because int widens to long on return. In updateColumns, the local itemSizeWithPadding is only an alias for itemSize and its name is misleading, since padding is not added to it. Using itemSize directly keeps the arithmetic identical. numColumns is still width / itemSize, and the return value is still the product of the two integer divisions.

Edge cases are about preserving behaviour. The null-list fallback in the adapter constructor stays. Integer division in updateColumns must not change order or grouping. The mask check must still test exactly bit 4, so that a caller passing an explicit size with a mask of 0 keeps its size. No public method that users call by name changes, apart from the static default helper and the removed access$codePointToString forwarder. I will search for that helper's name before finishing.

A test should pin down a few things. getEmotions returns the same keys in the same order with the same drawable ids, including the two-char emoji strings for each listed code point. toSpannable sizes drawables at the 20dp default. A direct call with mask 0 keeps the given size. updateColumns returns the same counts for sample widths and heights. The adapter's getItemId returns the position.